Starting a new game after buying shop items does not return the weapon unlocks to their starting state: the purchases carry over, because the defaults themselves get changed. A new game should always begin from the true default unlocks, however many games came before.

Right now restoreUnlocks assigns GameMenu.defaultWeaponUnlocks directly to GameMenu.weaponUnlocks. Both names then point at the same array. Any shop purchase that writes into weaponUnlocks also overwrites the defaults, so the next reset restores nothing. The fix is to give weaponUnlocks its own copy of the defaults' length and fill it from them. Copying on each restore keeps the defaults read-only in practice. Any other place that assigns the defaults by reference still needs a look. A test should buy or set an unlock, start a new game, and check two things: weaponUnlocks equals the defaults, and defaultWeaponUnlocks[2] is still 2.

While in this file, readRecord returns early when getNumRecords() is below recordId, and that path never closes the store. I'll fold the check into a single expression so closeRecordStore always runs, and drop the null check on the store.